Dependency injection has no binding for the in-app analytics agent, so anything that reports inbox visits (ordinary and private messages) to Flurry cannot be injected. Also, the drive polling provider is typed as a drive repository when what it actually builds is the drive polling service. Both should match what callers need.

AppModule today provides only the Fabric reporter for analytics. Nothing binds the analytics.AnalyticsAgent interface, so consumers that need to report inbox visits have nothing to receive. I am adding a small Flurry-backed implementation in the di2 package and a plain @Provides method that returns a new instance per call, mirroring the existing provideAnalyticsAgent for Fabric. Scoping does not matter much here, since the agent holds no state and only forwards to the static FlurryAgent.logEvent.

The polling provider, provideDrivePollingMicroService, currently returns app.drive.DriveRepository. That is easy to confuse with app.datasource.DriveRepository, which it takes as an input. It should return DrivePollingController, the type it really builds. The generated DrivePollingMicroServiceFactory has to change its Provider type, get() and create() to match, and any injection sites asking for the old type still need a look. The method body probably needs adjusting too. A test should check that the factory returns a non-null DrivePollingController and that the graph resolves AnalyticsAgent.